The ZD-mall cart test only waits for one product to show up before going on to checkout. It never changes a quantity, so nothing checks that the cart tells the backend the right new quantity for the right SKU. That matters most when two rows change one after the other. The cart should list goods both with and without images. When the quantities of two rows change, by the plus button or by typing, each row's own new quantity should reach the backend under that row's SKU. The existing checkout checks should still pass.

Right now `z03CartChecksOutTickedGoods` logs in as the dealer and opens the cart from `mall_home_cart`. It waits until the text "智能预付费电表 单相4G" appears. Then it clicks `mall_cart_checkout` and expects the toast "请勾选商品" before ticking `mall_cart_check`. The cart's quantity controls are never touched. A row whose stepper or typed quantity is tied to the wrong item, or that sends a stale or shared value, would go unnoticed. Two rows in one adapter are exactly where a text watcher or click listener bound to a recycled holder can send another row's SKU or number.

I'll make the test wait for both "智能预付费电表 单相4G" and "远传智能水表 DN15", so two rows are bound. The doc comment says one has an image and one does not. I should confirm the fake backend's cart data really gives one row no image. Then I press `num_increase` on row 0 and row 1 through the existing `clickRow` helper, and wait for `service/b2c/cart/modify/v1` requests carrying skuid S10231 with quantity 3 and S10232 with quantity 2. Those numbers assume the fixture's starting quantities, which I still need to check. After that I type "5" and "4" into each row's `num` EditText and expect the matching modify requests.

A small private helper, `modified`, scans `run.backend.requests()` for the path plus both query parts. Using `anyMatch` keeps the test independent of request ordering and of any extra intermediate sends. The checkout and ticking steps that follow stay as they are.